Several tests in the mech database suite are exploratory. They print to stdout and assert only that something is non-null, so they pass without proving anything. The record-sheet test checks for a started intent, which is not really what the app does. The roster test accepts any dialog. The edit test depends on whatever user id happens to be stored. The selector test omits part of the request that real callers send. These tests should assert the actual visible behaviour, so that regressions fail the build instead of scrolling past in the logs.

Right now the PDF test taps detail_pdf on the Atlas row, idles 3000, then takes the next started activity, asserts it is non-null and prints it. What the user actually sees first is a progress dialog while the record sheet comes down from the server. I want to grab ShadowDialog.getLatestDialog() immediately after the click, before idling. I'll assert that it is showing and that the texts of its decor view contain "Downloading record sheet". I'll keep the idle(3000) so the server call finishes before server.stop() in the finally block. I'm dropping the intent assertion, since the started-activity check is probably not a reliable signal.

For the roster test I'm removing the idle(500). The dialog is probably created synchronously on click, so idling only hides ordering. Asserting `d instanceof AddUnitToRoster` says more than a non-null check. It also covers the null case, because instanceof is false for null. The println goes.

The edit test probably behaves differently for an account that has never logged in, and the comment I'm adding says the id stands for an account that has logged in once. So before tapping Hunchback I'll set pref_userid to "5" through MFCommon.set_PreferenceString. That keeps the test independent of leftover preferences.

Other screens that open the picker pass a constraint of "0" alongside requestid "-100". Sending only the request id tests a path real callers don't use, so I'll add the constraint extra. The remaining assertions on selectormode and the returned id stay as they are.